When the download service is given a folder as the destination, the saved file takes its name from the folder path instead of the source URL. A download of song.mp3 into the cache folder should end up as song.mp3 in that folder, and the DOWNLOADED broadcast should report that path. A connection that cannot be opened should also be reported as an error, not treated as success.

When TO_PATH is a directory, FileDownloader appends a guessed file name to it. Today it calls URLUtil.guessFileName on toPath, so the name comes from the folder and not from the file being fetched. The name that matters is the last part of fromUri, so the guess has to run on fromUri. The existing null check after the guess can stay as it is. Separately, when HttpHelper.openConnection returns null the code does nothing and falls through to return toFile, which looks like a success. I will throw an IOException("No connection.") there so the existing catch reports it the same way as other failures. The comment needs updating to match.

The test serves "/song.mp3", starts FileDownloader with the cache dir as TO_PATH, and asserts that the first DOWNLOADED broadcast carries the path of folder/song.mp3. That fixes the file name as coming from the source URL and confirms the broadcast reports the resolved file rather than the folder.